The date and time helpers in WeituoDateTimeManager read and set Calendar fields by bare integers such as 1, 2 and 5. A comment has to explain what those numbers mean. This makes the trading-hours and "today" logic hard to read and easy to get wrong when someone edits it, for example by confusing MONTH with DAY_OF_MONTH. The same pattern appears in a few other places in the app. I want every one of these field accesses to state plainly which field it means, with no change in behaviour, so reviewers can check the date arithmetic at a glance.

Throughout this class, methods build a Calendar from the server or local time. They read the year, month and day with instance.get(1), get(2) and get(5), then call set with those values plus an hour and minute to get window boundaries. One method goes back lastNumber days with instance.add(5, -lastNumber) before formatting month and day as padded strings. Another rebuilds the current day at a given hour, minute and second in a single set call with three inline get calls. All of this works, but the meaning of each number lives only in a comment in one method saying that 1 is YEAR, 2 is MONTH (0-based) and 5 is DAY_OF_MONTH.

The problem is readability, not behaviour. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with exactly the values 1, 2 and 5. Swapping the literal for the named constant produces identical bytecode. That makes this the lowest-risk way to make the code self-describing. Once the names are in place, the explanatory comment about field numbers is redundant, so I'll delete it rather than leave two sources of truth. The other comments stay, because they describe real behaviour: that one set overload keeps seconds and milliseconds, that 2400 rolls over to the next midnight, and that a window is half-open.

I considered a larger cleanup, such as moving to java.time or factoring the repeated year, month and day extraction into a helper. The code does suggest it, since the same three lines repeat in nearly every method. But that would touch time-zone handling, including the TimeZone.setDefault calls and the one method that passes a zone into Calendar.getInstance. It would also touch the proxy early-return structure, and those changes could shift behaviour. I want a change reviewers can approve purely by checking that each number matches its constant. So I keep the structure and the month + 1 adjustments exactly as they are, and only rename the field arguments.

The edge cases to watch are confined to the mapping itself. MONTH must stay 0-based, so the places that add 1 for display keep doing so. The places that pass month straight back into set must keep passing it raw. The add call must use DAY_OF_MONTH, not DAY_OF_YEAR or DATE. DATE shares the value 5, but DAY_OF_MONTH is the clearer name and matches the reads. I also need to make sure no literal 1, 2 or 5 that is really an hour or minute gets swept up. The 8, 30, 9, 15 and TIME_MIDNIGHT arguments to set are times, not field identifiers, and must be left alone.

The same pattern exists elsewhere. One place is the date picker setup in CustomTimeSetting. Another is the is-today comparison in ChiCangSyncManagerUtil, where a comment also spells out the field numbers. I'll apply the same substitution there and trim that comment to the part that still says something useful: "today" is read before the instance is moved, and both readings use the default zone. A project-wide search for get(1), get(2), get(5) and add(5, on Calendar instances is probably worth running to catch any stragglers.

For tests, the goal is to pin down that behaviour is unchanged. Formatting a date a fixed number of days back should give the same month-day string, with and without the year. A trading-window check at times just inside and just outside 9:30 and 15:00 should give the same boolean results. The start-of-day helper should still return midnight with milliseconds cleared. Running these on a fixed clock across a month boundary would confirm that the month and day fields are still read correctly.